When a member sends a coin-paid gift from someone's profile, the gift cover card waits for a touch before closing. That is wrong for the sender, who should see the card close by itself. The receiver's gift card, which shows a tip, should still stay open until it is touched. The tests need to cover both behaviours so that neither side regresses.

Today the sender test opens the CoverActivity from the intent that was started, with type 4. It then touches coverView at 10,10, idles for 1000, and checks that the activity is finishing and that its result intent carries type 4. That only proves a touch closes the card, which is not how the sender's card should behave. Instead, I drop the touch. After idling, the card must already be finishing on its own, with the same result type. I also rename the test to say the card closes by itself.

The receiver path is a separate test. It already checks the started intent for type 4 and for a gift_tips extra equal to string R.string.qp, but it never opens the card. I first take the existing cover through pause, stop and destroy so two covers don't overlap. Then I show the gift card, assert that the tip text can be found in coverView, touch it, idle, and assert it is finishing. The test then continues to the Gifts tab as before. This pins down that a card with a tip needs a touch to close, while the sender's card has no tip and closes without one.